The particle wallpaper code uses home-grown names for scene-graph ideas that already have well-known names elsewhere. A drawable node is a Particle, the root container is a ParticleSystem, the per-frame component is a WallpaperComponent, and the per-frame draw hook is render. This makes the code hard to read next to familiar scene-graph APIs. I want the scene classes and their draw hook renamed to the conventional actor/stage vocabulary. Behaviour must stay exactly the same.

ParticleScene currently extends scene.Particle. It overrides render(SpriteBatch, float parentAlpha), which reads the frame delta from GameContext, clears the colour buffer and draws each handler effect at a fixed fraction of the view size. In its constructor it looks up a provider for component.WallpaperComponent in ComponentLocator.registry. If none exists, it creates a LazyComponentProvider and registers it, then passes provider.get() to Preconditions.check. None of that logic is wrong. The problem is only that the names don't match the node/container/action vocabulary that other code and readers expect.

The plan is a pure rename with no behaviour change. The base class becomes scene.Actor, the component type becomes component.Action, and the overridden draw hook becomes draw. I considered adding aliases or thin subclasses instead, but that would leave two names for every concept. Renaming the types at their source and updating every user in the same step is cleaner. The lazy register-on-first-lookup block stays as it is, with only the class literal, the generic type and the class name in its comment changed. The override must match the new method name in the base class exactly. Otherwise the annotation fails to compile, or a stale method quietly stops being called.

Other files have to move in step. ParticleWallpaperEngine goes from ParticleSystem, BackgroundSprite, SpriteList, RenderState and SpatialIndex to Stage, Image, SnapshotArray, ScreenViewport and Group. The base classes themselves probably need a look too. For tests, I want ParticleScene still drawing effects at the same anchored positions, and a repeated construction reusing the single registered Action provider.